In the search fragment for questions, several names say nothing about what they hold. The adapter for search results is called mStringBaseRecyclerAdapter, but it holds SearchThemesBean.ResultBean items, not strings. The hot-search tag callback names its item "s". searchAsk takes a bare "cate" argument that is really a sub-category id. Anyone reading or changing this search code has to trace each use to learn what these are. Please give them names that match what they mean. The fragment's behaviour must stay exactly the same. The sibling search screens are being cleaned up the same way.

Today the question-search fragment keeps one BaseRecyclerAdapter over SearchThemesBean.ResultBean in a field named mStringBaseRecyclerAdapter. searchAsk rebuilds that adapter each time. The two network callbacks then fill it through setData when the result is non-empty. When there is no result, they show mLLNoData and hide mRecyclerView instead. The field name hints at string data, which is wrong, and it sits next to mTagAdapter and mResultBean, so I have to read the generic type to tell them apart.

The problem is only naming. I'll rename the field to mSearchAdapter, since it backs the search result list. In the TagAdapter's anonymous getView override, I'll rename the parameter "s" to hotSearch, because it is a HotSearchBean.ResultBean and the only thing read from it is getTitles. In searchAsk, "cate" becomes subCategoryId. The only use of it in this method is as the second argument to getQuestionListData(0, …, false, mPage, false) in the isTag branch. Before I commit to that name I still want to look at getQuestionListData's own parameter and its callers, to confirm the value really is a sub-category id and not a top-level category.

I'm not going to restructure anything else. That means no merging of the two nearly identical success branches and no change to how searchAsk builds a fresh ArrayList and adapter on every call. Those would be behavioural or design changes, and this pass is about readability. The same approach applies in FragmentSearchUser, where sw becomes showRanking and str becomes domainNames, and in SearchActivity, where flag becomes handled and tv1 becomes otherTv.

Edge cases are really about completeness. Every reference to the old field has to move: the assignment inside searchAsk and both setData calls. A leftover would fail to compile, not misbehave. searchAsk is public, but renaming its parameter does not affect callers, because Java parameter names are not part of the call site. The field is private, so the rename stays inside this class. The getView parameter rename is local to the override and does not change the signature that TagAdapter dispatches on. I should still grep for the old names in comments and anywhere else in the project, in case something refers to them by text.

For testing, the goal is to show that nothing changed. A search by tag should still call getQuestionListData with the same id, starting at mPage 1. A text search should still call getSearchData with page 1 and the text. Both paths should still show the no-data layout for an empty result and the list otherwise. The hot-search tags should still display their titles. A build plus a quick run through both search paths should be enough.